The lookup method `findAddtionalParmsList` on the additional-field-values repository is declared as taking a problem id and a field id, but it is meant to search by field id and a time window in minutes. Callers reading the interface can pass the wrong arguments. The declaration and its description should say what the method actually expects and returns.

Today the interface declares `findAddtionalParmsList(Integer problemId, Integer fieldId)`. Its only note is that it takes boxed ids, unlike the int overload above. The method is probably meant to take a field id plus a number of minutes, and to find that field's values across all tickets whose stored time falls between now and that many minutes ahead. I still need to confirm this against the implementation. Either way, the current parameter names tell callers to pass a problem id first, which is misleading. The types stay `Integer, Integer`, so the compiler will not catch a caller following the old names. I need to review each call site to check the arguments go in as field id, then minutes.

I am renaming the parameters to `fieldId` and `timeMin` and rewriting the Javadoc so it states the cross-ticket, time-window behaviour. I am also widening the interface comment so it mentions lookup by field id and time window. I am not changing the signature's types, because that would break callers for no gain. The docs should not overstate how the window bounds behave until I have checked whether they are inclusive.

A test should pin down three things: a value of the field inside the window is returned regardless of ticket, one outside it is not, and values of other fields are excluded.